The text button in the content renderer builds its content with a helper class named FileAction, which suggests a file operation. In fact it is one tagged variant of a shared lambda. It should use the consolidated lambda type that the other screens now use, so the names read consistently. The button must behave exactly as before.

Right now this branch resolves the property block's text and lowercases it with Locale.ROOT to fill the string resource argument. It then hands ButtonComponents.TextButton content that comes from rememberMutableState with key -1757999046. That content wraps a FileAction built from iconResource, propertyBlock, function14 and the tag byte 24. Other call sites are moving their per-case lambda classes onto shared dispatching types, for example DispatchingLambda with tag 2 elsewhere. I could simply rename FileAction in place, but moving this site onto DispatchingLambda keeps all the tagged variants in one class.

Before I swap the class, I still need to confirm two things. DispatchingLambda must have a constructor that takes these three arguments plus a byte. Its case 24 must do what FileAction's case 24 does. If either check fails, the button could silently run the wrong branch or fail to build. I'll keep the remember key, the 384 and 2 flags and the label logic untouched so composition identity is preserved. A test should check that the button still shows the icon for iconResource, that it calls function14 with propertyBlock, and that its label text is unchanged.